The account-area tests (account editing, sign-up, login, loyalty, order history) each carry their own waiting and looper-draining plumbing. AccountTestBase keeps dialog-polling and reflection-based reset helpers that duplicate what the shared AppTest base probably already offers. The tests also repeat `shadowOf(...Looper.getMainLooper()).idle()` and the "wait until an activity is started, then follow it" pair over and over. The base class and the tests should lean on the common test helpers so that popups, looper idling and screen transitions are handled the same way as in the rest of the suite. The test scenarios themselves should stay as they are.

Today AccountTest waits for every server-driven popup with `waitForText`, which seems to belong to AccountTestBase. It drains the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` directly in several places: after selecting the second action-bar tab in `favouriteStorePickedAndSaved` and `optInSentAfterItsDelay`, inside `setConnected`, and in the offline-tabs test. The sibling tests follow the same pattern. They also spell out `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `follow(...)`.

I am slimming AccountTestBase. It drops its dialog-waiting code, its field-reset reflection, its `@Before`, and the store-picking helpers built on StoresListActivity and StoreDetailsActivity. The intent is to rely on what AppTest provides: `waitForDialog`, `idle()`, `next(activity, Class)` and `order(n)`. I still need to confirm that AppTest really exposes those names with matching semantics. In particular, `waitForDialog` should poll until an alert showing exactly that message is up, the way `waitForText` did for these popups. `idle()` should drain the main looper, and `next` should wait for a started activity and then follow it. If any of them is missing, the account tests stop compiling, so that check comes first.

In this file the change is mechanical. Each `waitForText` becomes `waitForDialog`, and each direct shadow-looper idle becomes `idle()`. I keep `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` in the opt-in test. It advances the clock, which is not the same as plain idling, and the test needs that delay to elapse. I also keep `shadowOf(a).peekNextStartedActivityForResult()` for the favourite-store pick. That is a started-for-result intent, not one `next` is meant to consume, so `shadowOf` stays imported here, unlike in HistoryTest and LoginTest, where its last uses go away. The `answer(YES)` calls after each dialog stay where they are, so each scenario still dismisses its popups in the same order.

There are a few edge cases. `setConnected` sends a broadcast and needs the looper drained before the tabs reflect connectivity, so `idle()` must really run pending main-thread work rather than just wait. The offline test compares `shownText()` straight after tab selection, so the idle has to come before that assertion, as it does now. Where `waitForDialog` replaces `waitForText`, the message has to appear as an alert, not as plain view text. All the replaced waits are for popups answered with `answer(YES)` or for confirmation messages, so that fits. I should still check that `err_cur_login_mismatch` and `edition_account_ok` are really shown in dialogs.

Since the scenarios themselves are unchanged, the test suite is its own proof. Every account, history, login, loyalty and sign-up test should pass against the stub backend with identical assertions: the lastname and login updates, the password change followed by a re-login, the favourite store, the opt-in after its delay, and tabs disabled while offline.